On the referral screen, tapping the "Choose ID" row does nothing. Users need a way to get the id the server knows them by, so they can share it or quote it to support. Tapping that row should copy this id to the clipboard as plain text and show a short confirmation toast. The other two rows, which open the share guide link, should keep working as they do now.

Today ClickHandler in ProtoActivity switches on clickId. For 0 it does nothing (Unit), and for 1 and 2 it opens the same guide URL through ViewUtils.openUrl. The class comment even says the choose-id row does nothing in this version. So the feature is simply missing. I will put the behaviour in a small ChooseIdAction object under the referral helper package. It reads the clipboard service from the App instance, sets a plain-text clip holding Constant.ANDROID_ID (the unique_id the server uses), and shows a toast with a new proto_id_copied string. That string resource has to be added too.

I keep this logic out of the handler, because the handler only holds an activity reference and an id. It also makes the action usable on its own. I run it through AppExecutor.post rather than calling it inline, probably so the clipboard and toast calls happen on the main thread whatever thread the click arrives from. Branches 1 and 2 stay as they are. A test should check that clickId 0 posts the action, and that the clip text equals Constant.ANDROID_ID.